The dialog fragments give the shared dialog base their data under inconsistent names: some use iconClickEvent, title, subtitle, text, clickEvent and clickAction, others use lndAnalyticEvent, buttonAnalyticEvent and buttonFunction. Every dialog should use the same data contract, so the base dialog and its subclasses compile and behave alike.

This fragment overrides getDialogData() and builds BaseDialogData with lndAnalyticEvent and primaryButtonData. Its BaseDialogButtonData uses buttonText, buttonAnalyticEvent and buttonFunction. The other dialogs, StayConnected and UnrecognizedEmail, still override a dialogData property and use yet another set of names. I am settling BaseDialogData on one shape: lndEvent, titleText, infoText, primaryButton and secondaryButton. The buttons get buttonText, buttonEvent and buttonAction, and data is supplied through the getDialogData() function rather than the property. So here I only rename the four fields that differ. Icon, title, text and the primaryButtonAction reference keep the same values.

The newer dialogs (logout, delete history, authenticate with another mail) already need this contract, and I would rather align every caller than keep aliases. Where a dialog is annotated @AndroidEntryPoint, it should name BaseDialogFragment explicitly and extend its generated Hilt_ class. Every BaseDialogFragment subclass probably needs the same sweep, and the check is that each compiles and still fires its landing and button analytics events.